Taking an agent push order can crash the app if the dialog is closed or detached before the network call returns. The toast is then shown against a missing activity. The result callbacks should quietly skip the UI work when the fragment is no longer attached, and not crash.

The callbacks of the order-taking request in TakeAgentPushOrderFragment call ToastUtil.showToast(getActivity(), ...) on error, on success and on a failure response. A DialogFragment can be dismissed, or its host can go away, while the request is still in flight. In that case getActivity() returns null, and the toast utility probably throws when it gets a null context. On success the callback also calls dismiss() on the fragment, which should not run once the fragment is detached either.

I'll add an early return when getActivity() is null in each of the three paths. I put it after the loadingDialog dismissal and after the EventBus refresh posts, so those still happen: the lists refresh whether or not the dialog is still up. Checking isAdded() would also work, but checking for null matches exactly the value being passed to the toast. A test should finish the request after the fragment is detached and check that there is no crash and that the refresh events are still posted.